The shared base game canvas, and the game screens built on it, carry clutter that confuses readers and sets off compiler and IDE warnings. The constructor declares locals it never uses and loads a thumbnail image only to throw it away. Sleeps are written as calls on the current thread object even though sleep is static. The skill-score bonus is written with redundant parentheses and a multiply by one. I want this cleaned up so that behaviour stays exactly the same: same timings, same 128x128 buffer, same score bonus and the 300 cap.

In the BaseGameCanvas constructor, `w` is read only to build `keyMaps`, and `keyMaps` is never read. A `thumbs.png` image is loaded into a local `menu` that is then dropped. The only thing the constructor really needs is full-screen mode plus the 128x128 `buffer`. Everywhere else in the class, `sleepMillis`, the level-intro pause, the score-row animation loops and the stop path call `Thread.currentThread().sleep(...)`. Because `sleep` is static, that always puts the calling thread to sleep, so it means the same as `Thread.sleep(...)`. Tools still flag it as a static method reached through an instance, and a reader could think it targets some other thread.

Removing the thumbnail load is the one part that needs a moment's thought. The call sits inside a try whose catch is empty, and the result is never read. So its only effects are time spent and a possible swallowed exception. Dropping it also leaves the buffer setup unchanged, since the buffer is created just before it in the same try, so a missing resource could never have broken it. If some other class relies on `thumbs.png` being loaded here, that would be through a cache and not this local. I still need to check that nothing depends on that side effect. Each `Thread.sleep` goes into the same try/catch as before, so the handling of interrupts stays the same.

In the skill loop, `y` is `(10 + (level) * (level) / 10) * 1`. Java precedence already gives `10 + level*level/10` with integer division, so I simplify it to that and add it to `s` with no extra parentheses. The comment's example still holds: level 5 gives 10 + 25/10 = 12. The `< 300` check and the cap at 300 are not touched. The same cleanup belongs in the sibling classes. JumesScreen, MainMenuCanvas, DogDiveGame and DogCareCanvas have the same pointless `Thread.currentThread()` calls, throwaway locals, a `factor` fixed at 1, redundant casts, and some StringBuffer building that plain concatenation can replace.

Since nothing should change in behaviour, a test should pin down the results. The skill score should go up by 10 at level 3 (9/10 = 0) and by 12 at level 5, and it should stay at 300 once the sum reaches 300. `sleepMillis` should still block for about the requested time. The constructor should still leave `buffer` as a 128x128 image.